Calling startDown again on a DownTimer that is already counting on the main thread leaves the earlier CountDownTimer running. The listener then gets ticks and an early finish from both countdowns. A restart should replace the running countdown, so only the newest one ticks and finishes.

On the main thread, startDown makes a new CountDownTimer and assigns it to mCountDownTimer. It never cancels the instance already held there, so the old one keeps firing onTick and onFinish into the same listener. In the test case, restarting 1500 ms into a 3000 ms countdown would produce -1 from the first timer at roughly the 3000 ms mark. Cancelling the existing mCountDownTimer before building the new one fixes this. Calling stopDown first would also work, but it clears more state than I need, and the cancel belongs right where the old timer gets replaced.

The blocking path for other threads has related gaps. isStart is read across threads, so it should be volatile. The listener field should be read once into a local so it can't change between the null check and the call. onFinish should be skipped when the thread has been interrupted. On InterruptedException, isStart should be cleared and the interrupt flag restored.

The test should restart midway and idle 2000 ms, which is past the first timer's original end. At that point no -1 should appear. After another 1500 ms, the last tick should be -1.